The privacy-policy dialog test in SplashActivityTest is hard to read. It casts the dialog's content view with a fully qualified android.view.ViewGroup twice, and it names the dialog's first child "policy" even though that view is only a container. I want the test tidied so it says plainly what it checks, with no change to what it covers.

Right now the test clicks textViewPrivacyPolicy, gets the latest dialog, and finds android.R.id.content as a View before casting it to the fully qualified ViewGroup. It then takes child 0, calls it "policy", casts it to ViewGroup again, and asserts that the first TextView inside starts with "Privacy Policy". The logic is fine. The noise comes from the repeated casts and a variable name that doesn't match what the view is. That first child is a wrapper, probably a scroll container, and the text sits inside it.

I'll import ViewGroup and ask findViewById for a ViewGroup directly, which drops one cast. I'll name the wrapper "scroll" and cast it only once. The assertion stays exactly the same: dialog showing, and the first child's TextView text starting with "Privacy Policy". I'm leaving the view hierarchy itself alone. The DownloadsTest player-state assertion is separate work.